The bounds helper that writes and reads a view's frame through NativeLayout.LayoutParams uses a local variable whose name tells a reader nothing about what it holds, and it wraps the cast in a redundant pair of parentheses. The same kind of vague local naming shows up in a few other Android classes. The code should read clearly, with names that say what the value is, and its behaviour must stay exactly as it is today.

Today the setter checks whether the view's params are a NativeLayout.LayoutParams. If they are, it casts them into a local called layoutParamsLocal, copies frame.left, frame.top, frame.width() and frame.height() into x, y, width and height, and calls requestLayout. Any other params type is a silent no-op. The getter does the same cast and builds a Rect from x, y, x + width and y + height, and it falls back to an empty Rect at the origin. Nothing here is broken. The name layoutParamsLocal only says the variable is local. Since the outer variable is already called layoutParams, calling the cast result nativeLayoutParams states the one thing that matters, that it is the native subtype. The extra parentheses around the cast add nothing, so I drop them.

I keep the instanceof-and-cast shape and the field writes as they are, rather than pulling the shared cast into a helper. Two short uses do not justify one, and the aim is clarity without any behaviour change. The same pass takes in similar locals elsewhere: a plane variable in CameraUtils, the inverted bitmap in BarcodeImageReader, and the system bar insets in FGXActivity. Since this is renaming only, existing tests should pass unchanged. A useful round-trip test would set a frame and read it back, for example x=10, y=20, width=100, height=50 giving (10, 20, 110, 70). It would also check that other params types still give an empty Rect.